On the personal blog timeline, a post's day label is hidden when its day number matches the previous post's day, even if the two posts fall in different months of the same year. Days should be hidden only when both month and day match, so every new date shows its label.

In the same-year branch, the code clears the year and always sets the month. It then clears the day whenever tempDay equals tempRecentDay, without ever checking the month. So March 5 followed by April 5 loses the "5" label, and the second post looks like it belongs to the earlier date. When the day does differ, only "day" is written into map as the new reference. The recorded month is left stale, so later month comparisons would be measured against an old value.

I am tightening the blank-day condition to require both tempMonth equal to tempRecentMonth and tempDay equal to tempRecentDay. In the else branch I will store both "month" and "day" in map, so the reference always holds the last shown date. I still need to check how tempRecentMonth is read from map and where "year" is updated in the other branch, so the stored values stay consistent. A test should list posts on the same day in different months and confirm each label appears, and list two posts on the same date and confirm the second day label is blank.